When a user refuses the phone permissions during the video ringtone setup, the refusal does not end the setup cleanly. The refusal callback throws from inside the permission result instead of finishing the flow, so the setup's work can stay alive on the screen. The outcome the user sees is also not checked. A refusal should show the toast "您拒绝了赋予权限，相关功能将不可用", end the setup so that nothing keeps running, and save no call-show video path. This matters because a user who says no should get a clear message and a screen left in a clean state.

In RingtoneSetupFlow, the refusal handler passed to PermissionResultCallback throws RefusedPermissionError. That throw happens inside whatever delivers the permission result, probably the activity's onRequestPermissionsResult path, not inside the coroutine running the flow. So the flow is not told to stop, and its coroutine can stay suspended in the screen's lifecycleScope. The overlay-refusal case already ends with its toast and no saved path. The phone-permission case needs to end the same way. I am changing the handler to close the flow with the same RefusedPermissionError. The error then reaches the flow's own handling, which should show the toast and let the coroutine finish. Throwing from inside the callback cannot do that.

The view model's downloadMedia is also changing in this work. It now keeps the running Job and ignores a tap while a download is still active. That fits the same goal of not leaving stray work behind. Separately, an analytics interface declares getSdkVersion as void while marking it @NonNull. I am correcting it to return String, which is a small fix nearby.

The test needs to drive the real path. I enable the notification listener through Settings.Secure, allow overlays, and start the call-in screen through setInCall. I wait for the activity's last permission request, then answer onRequestPermissionsResult with PERMISSION_DENIED for both requested permissions and idle the main looper. The test should check three things. The latest toast must be exactly the refusal text. The screen's lifecycleScope job must have no children left, which shows the flow really ended and is not just hanging. And prefs must not contain "call_show_path". The existing overlay test keeps its own check that no path is saved.